Across the activities, values pulled from the application's shared maps (handlers, goods lists, bitmaps, sys info) are still cast by hand, and a few already-String values get a stray toString(). This clutters the code, triggers unchecked-cast warnings, and leaves unused imports behind. These redundant casts and conversions should go, with behaviour unchanged.

In GoodsActivity, the non-MallFragment branch casts app.getGoods().get("SearchGoodsActivity") to List<Good>. The cart-add path casts getHandlers().get("cartNum") to Handler before sendMessage. Both casts probably date from when MyApplication's maps were raw or Object-typed. If those getters now return properly parameterised maps, the casts add nothing, and the Handler import is left only to serve that cast. The other activities show the same pattern: Handler, List<GoodCom>, raw List and String casts, toString() on values that are already Strings, and a @SuppressWarnings("unchecked") that only exists for such a cast.

I'm dropping the casts instead of suppressing the warnings, because the typed getters already carry the information. First I need to confirm that MyApplication declares getGoods() as returning a map of List<Good> and getHandlers() as a map of Handler. Otherwise these lines won't compile. Removing the cast doesn't change null handling: a missing "cartNum" entry still fails inside the existing catch. The main check is that the build compiles with no unused imports. Adding to the cart should still update the badge, and the search list should still populate.